Across the UI code, views fetched with findViewById are still explicitly cast to concrete types. With current AndroidX and SDK, findViewById is generic, so these casts are redundant noise, draw lint warnings, and force extra imports. Please clean them up without changing behaviour.

In FilterCarDisplay the close and set-filter views are looked up with findViewById and cast to AppCompatImageView and AppCompatButton only so that setOnClickListener can be called. That method is defined on View, so the cast adds nothing. Worse, it ties the code to the exact widget class in the layout: if closeBtn ever becomes a plain ImageView or a different button type, the cast throws at runtime even though the listener would work fine. I am dropping the casts and calling setOnClickListener straight on the returned View. With them gone, the AppCompatButton and AppCompatImageView imports are unused and go too. AppCompatCheckBox is still imported, and I leave it alone.

The same pattern is in other displays and adapters. There, findViewById results are assigned to typed fields or local variables or passed to WeldebexFontsManager.setFont, so the generic return type infers the target type. I apply the same cleanup there.

Behaviour should not change. A missing id still gives a null and fails when the listener is set, as it does today. A quick check that the filter screen's close and apply buttons still fire clickCancel and clickClose is enough.